Several chart-rendering classes use cryptic one-letter or misleading local variable names. Examples are `c` for a chart or a series, `oldD`/`newD` for data charts, and `line` for a rectangle. Readers have to trace types to understand the code. Rename these locals to descriptive names without changing behavior.

In AxisLabelPanelBaseView, the block that decides pixel alignment of axis labels checks that the axis's chart is a XamDataChartImplementation. It then stores that chart in a local named `c` and reads getAlignsGridLinesToPixels and getState from it. I want that local to be called `chart`. The same cleanup applies in related files. In AnnotationLayerImplementation, `oldD`/`newD` become `oldDataChart`/`newDataChart`, and the two loop locals `c` over SeriesImplementation become `series`. The rectangle factory that calls its Rectangle `line` should call it `rect`, which also matches the parameter name used by rectActivate.

This is purely a rename of locals. I keep the conditions exactly as they are: alignment happens only when AlignsGridLinesToPixels is true and the state is neither DRAGPAN nor DRAGZOOM. The new names must not shadow anything in scope. The existing loop and event variables, `e` and `e1`, stay distinct. No test change is needed beyond confirming that the build and existing rendering behavior are unchanged.